The SDK's utility and metadata classes are being reorganized: the logging tag now comes from a new place, and view helpers live in new subpackages. ViewHider still refers to the old locations, so it has to follow the new layout to keep compiling and keep behaving the same.

ViewHider.hide takes the log tag from Config.TAG when it gets a null view. When a view has an id of -1, it gets a fresh one from ViewUtils.generateViewId, because hiding works only by id. Across the module, Config is being replaced by SdkInfo, so logging uses SdkInfo.sdkName. View helpers are moving into the util.views and util.window subpackages. Under that layout, id generation is in DisplayUtils, and the name ViewUtils now means a window-lookup helper in util.window. So the import has to move, not just be repointed at a class with the old name.

This is a reference update only. The null check, the id check and the addId call stay as they are. I should probably confirm that DisplayUtils.generateViewId still returns unique ids, and that the tag value does not break any log filters. A simple test: hiding a view whose id is -1 should give it a non-negative id that is then tracked.